The particle wallpaper doesn't adapt when its surface changes size, as on a screen rotation. Its drawing stage, including the bitmap that holds the drawn lines, should take the surface's new width and height. Otherwise the picture is clipped or misplaced in the new orientation.

The engine probably sizes its `linesBitmap` (and the rest of the stage) once, from the first canvas it draws on after becoming visible. When `onSurfaceChanged` later reports a different width and height, that stage stays at the old size. After a 400×300 to 300×400 rotation, the lines keep being drawn into a landscape buffer on a portrait surface. I want `onSurfaceChanged` to rebuild the stage from the width and height it is given. Checking the canvas size on every frame would also work, but it puts a comparison in the hot drawing path. The surface callback is the point where the size actually changes. If the size is unchanged, the existing bitmap can stay.

A Robolectric test should pin this down. It starts the service and gives the shadow surface a 400×300 canvas. It sets `mDrawingAllowed` and makes the engine visible, then swaps in a 300×400 canvas and calls `onSurfaceChanged` with 300, 400. It should then assert that `linesBitmap` is 300 wide and 400 tall.